The login listener for folder backup uses parameter and local names like paramFolderItemMenu, paramBundle and localNetDiskSyncService. These names say nothing about the values they hold and clash with how the rest of the codebase reads. I want meaningful, conventional names throughout this listener so it is easier to read and maintain. Runtime behaviour must stay exactly as it is: same toasts, same upload-folder registration.

FolderLoginListener takes a FolderItemMenu in its constructor and keeps it. On a successful login, onComplete gets the menu's syncService and looks up a scanner by the menu's scanerType through ScanerRegistry.instance. It then calls addUploadFolder with the scanner and the folderPath, and shows a long toast. onError and onException each show a "login failed" toast. None of that logic is wrong. The trouble is the names: paramX and localX prefixes that tell the reader nothing. The same kind of cleanup is going on in sibling listeners such as BaiduLoginListener and LoginCallback, and in AlbumAdapter and SettingsFragment, so this file should use the same vocabulary. That means values for the Bundle in onComplete, error for BaiduDialogError, and e for BaiduException.

This is a pure rename, so I leave the control flow, the toast strings and the literal duration 1 alone. Swapping in Toast.LENGTH_LONG as LoginCallback does would be a separate change, and the existing comment already explains the value. The constructor parameter becomes folderMenu, which shadows the field, so the this. qualifier on the assignment must stay. The locals become service and scanner, and neither collides with anything in scope. The unused Bundle and exception parameters keep their types, so the interface overrides still match. No test should change its expectations: the same addUploadFolder call and the same toasts.